Key-command deletions in a text field (delete previous or next character, or delete the selection) should go through the input controller as edit commands, like typed text does. Today the controller can only take committed text and appends it to the end of the value, so the cursor and selection are ignored and nothing can be deleted. Edits should apply at the selection and leave the resulting selection in the new value.

Right now `submit` copies the value's text into a StringBuilder, casts every command to `CommitTextCommand` and appends its text at the end. The new value keeps the old selection, or 0 when there was no value. So a commit never lands at the cursor, the cursor never moves past what was inserted, and any other kind of command fails the cast. The key handler in `EditorAction` is about to stop editing text itself and hand deletions to the controller. That cannot work until `submit` treats commands as general edits on text plus selection.

I will build an `EditingBuffer` from the current text and selection, with empty text and selection 0 when the value is null. Each command is cast to `EditCommand` and applied with `applyTo`. The new `TextFieldValue` is built from the buffer's text and its packed selection. I keep the null-value fallback and the `onValueChange` emit. `CommitTextCommand` probably has to implement `EditCommand` with cursor-aware insertion; that still needs a look. I also type `mapping` as `OffsetMapping` and the layout holder's `layout` and `snapshot` as `Holder`, so the navigator can be built from them without casts. Tests should cover:
- deleting before and after a collapsed cursor in mid-text;
- deleting at position 0 and at the end of the text;
- deleting a ranged selection;
- a null starting value;
- that the emitted selection matches the buffer's selection after the edit.